Every backend endpoint, including the MQTT broker used for the gym live ranking, is hardcoded into the app. Nobody can point a build at a different server, such as a local or staging one, without editing source in many places. Endpoints should be redirectable from one central place.

Today LiveRankingViewModel builds its MqttAndroidClient with a fixed broker string, "tcp://broker.example:1883". The REST helpers across the app do the same with their own literal URLs, whether they use Volley, HttpClient or a Retrofit BASE_URL. Each literal is the only source of truth, so redirecting traffic means editing many files. I want a single helper in the retrofit package, HostOverride, with a url() method that takes the original address and returns either that address or a substituted one. Every call site wraps its literal in it. Keeping the literal in place keeps the default behaviour obvious and means no host table has to be maintained somewhere else.

The broker uses a tcp:// scheme, not http://, so the rewrite has to keep that scheme and the port. The Timber log still prints the hardcoded address, which can mislead once an override is active. I'll probably leave that alone to keep this change small. For Retrofit clients I also add an OkHttp interceptor, since request URLs can be derived outside BASE_URL. A test should check that url() returns its input unchanged when no override is set, and that it swaps the host while keeping the path and query for both http and tcp addresses.